The WebSphere-backed cache manager holds its distributed map in a static field named `dMap1`. The name is cryptic, and the trailing "1" suggests there is a second map when there is only one. Anyone reading `get`, `put`, `remove`, `getKeys`, `getObjects`, `destroyCache`, `containsKey` or `size` has to stop and work out what `dMap1` is. I want the field to have a clear, descriptive name so the class reads plainly. Behaviour must not change. This belongs with a wider effort to replace abbreviated names across the codebase with readable ones.

Right now `WebsphereCacheManager` keeps one `private static DistributedMap` field, `dMap1`, which starts out null. When it is still null, a JNDI lookup of `cacheInstanceName` fills it through `lookupObjectCache`. Every public operation then checks it for null before doing anything. On a hit, `get` reads from the map. `put` stores with a time to live of `minutesToLive * 60` seconds and the `CACHE_SHARING` policy. Both `remove` overloads invalidate and then remove each key. `getKeys`, `containsKey` and `size` pass straight through to the map. `getObjects` builds a `HashMap` holding only the non-null entries. `destroyCache` clears the map and sets the field back to null. On a miss, each of them logs a SEVERE message that caching is disabled.

The problem is only the name. "dMap1" is an abbreviation with a number on the end, and nothing in the class explains it. It hints at a sibling map that does not exist. It is used in almost every method, so the confusion spreads through the whole class. The same kind of cleanup is going on elsewhere, for example in the setter parameters of `EnvironmentCheckVO`. I'd like this class to follow the same convention.

I'll call it `distributedMap`. It matches the declared type, `DistributedMap`, and it says what the field holds without any guessing. I thought about `cache` or `objectCache`, since the lookup method is `lookupObjectCache`. But the class already has several names built around "cache": `cacheInstanceName`, `CACHE_SHARING`, `destroyCache`. Another one would blur those together. Naming the field after its type keeps it apart from them. I also don't want to go further and turn the field into an instance member or change the null-check pattern. Either would change behaviour, and this job should be a pure rename.

The field is `private`, so no other class can refer to it by name, and the rename stays inside this one file. Every reference has to change together: the declaration, the lazy-init check in the setup method, the assignment in `lookupObjectCache`, and each use in the public methods. That includes the line in `destroyCache` that sets it to null. If I miss one, the code either fails to compile or, worse, points at something else. There are no local variables or parameters with the new name, so there's no risk of shadowing. Log messages and method signatures stay exactly as they are. The null-guard logic, the put arguments `1`, `minutesToLive * 60`, `CACHE_SHARING` and `null`, and the invalidate-then-remove order all stay the same. Reflection or serialization that depends on the field name would be the only way this could break, and it should still be checked. For a private static holding a JNDI-looked-up handle, that seems unlikely.

There are no real edge cases, because the logic doesn't change. The lazy lookup still runs only while the field is null. `destroyCache` still resets it, so a later initialization will look it up again.

As for tests, what matters is that behaviour is identical. The class has to compile. With a mocked `DistributedMap` bound under the configured JNDI name, `put` followed by `get` should round-trip a value. `containsKey` and `size` should reflect what was put. `remove` should call `invalidate` and then `remove`. `getObjects` should leave out missing keys. After `destroyCache`, the map should be cleared and the field null again. When the lookup never succeeds, each method should log SEVERE and return its default: null, false, 0, or no action.